The reservation-proximity check (J43) in the system jobs tests only proves that, once a reservation exists, the user's moves make the phone vibrate. It says nothing about a user who is driving, whose moves should not vibrate the phone. The test also waits for the view model to report an active reservation, which may be true before the location service has actually been started. The check should wait for the service itself, and it should also prove that moves reported while the fused location provider shows driving speed do not vibrate.

Today reservationMakesMovesVibrate grants fine location and reserves a car through the app rule. It then idles the main looper a second at a time until main.userViewModel.hasActiveReservation() is true, and asserts that the next started service is UserLocationService. Last, it moves the service to a nearby point and checks that the vibrator is vibrating. The wait condition is a step removed from what the next assertion reads. A reservation flag can flip before the service start is recorded, so the assertion on getNextStartedService could see nothing. I'll wait on peekNextStartedService() being non-null instead. That is exactly what the following line consumes.

The missing piece is the driving case. The app learns the user's speed from its LocationDataProvider, which receives fused location results through a LocationCallback it holds privately in a field named locationCallback. I want to feed it a Location at 10 m/s near the reserved car. Robolectric probably gives me no convenient shadow for the Play services fused client. So rather than build one, I'll reach the callback by reflection on main.locationProvider and call onLocationResult with LocationResult.create on a single driving Location. That drives the real code path the app uses when Play services reports a position, without changing production code for the test.

Order matters here. The vibrator is still vibrating from the earlier assertion, so I cancel it first. Otherwise a "not vibrating" check would fail for the wrong reason. After pushing the driving result I idle the main looper for two seconds, so whatever state the provider posts has time to reach the proximity logic. Then I move the service to another point close to the car and assert the vibrator is not vibrating. Whether the proximity service already reads the provider's speed this way still needs a look. If it does not, this test will show it.

The test should pin down three things. The service is started once the refresh sees the reservation. A move vibrates while the user walks. A later move, after a 10 m/s fused fix, stays silent. I'll widen the J43 comment to say "and not while driving".